This question screen of the Level 2 worksheet mishandles resources. Choosing an image that cannot be decoded still changes the screen's state as though a picture had been picked. Image streams stay open after reading, and database handles and cursors are left open after loading or saving answers. Over repeated visits this can leak resources or break later database access. Invalid picks should be ignored cleanly, and every resource should be released after use.

In the image-pick handling, the fragment opens an InputStream from the chosen URI, decodes it with BitmapFactory.decodeStream, and never closes it. If decoding returns null, because the file is not an image or the open failed and left in null, the code still calls setImageBitmap, sets imagenSelect to 1, and marks the pick as new. onPause would then try to store a missing image. I will close the stream as soon as decoding is done, guarding against in being null and catching IOException, which needs a new import. If the bitmap is null I will return before changing any state, so the previous image and flags stay as they were. A try-with-resources block would be neater, but the stream is assigned inside an existing try/catch for FileNotFoundException, so an explicit close fits the current structure better.

On the database side, the question-loading method closes its cursor but not db. CargarRespuestasAnt closes cbd but not db. The save path closes db but not cbd. I will close both the cursor and the database in each method. A test should cover picking a non-image file, which should leave imagenSelect unchanged, and repeated open/close cycles of the screen, which should produce no leaked-cursor warnings.